The payment step in the appointment booking screen always opens the clinic portal's JazzCash page, because that address is fixed in the code. This means a test or a staging run cannot send the payment flow to a different server, such as a local stub. The payment page's address should be configurable from outside the app code. When nothing is configured, it should stay the portal's current address.

When txtStartPayment is tapped, the activity builds URL by joining the portal's JazzCash Index address with uniquekey, specialistid, freeslotid, paymethod, isandroid and serviceid. For an instant appointment, freeSlot goes into specialistid and freeslotid is empty. Otherwise it is the reverse. Both branches repeat the same literal address, so nothing outside the code can redirect it. The test helpers already set "api.baseUrl" as a system property to point the API at the stub server. The natural fit is to read a "payment.url" property the same way, with the current literal as the default. That is simpler than adding a build-config field or an intent extra. Production has no such property set, so its behaviour is unchanged.

The query string now starts at "?uniquekey=" after the base. This means the configured value must be a bare base with no query of its own. I keep the odd doubled slash in the default exactly as it is. I'll document the property in the click handler's comment. startStub should also set "payment.url" to the stub's payment address. A booking test should confirm that the page opened for payment is on the stub, and that both the instant and the slot parameter layouts reach it.